The brightness popup code passes a bare `1` as the unit argument to `XlinkUtils.applyDimension` when placing the bubble above the seek bar. Readers cannot tell that this means dip. The unit should be stated by name across the affected fragments, with positioning behaviour unchanged.

In `ZigbeeGroupFirst`, when the seek bar starts tracking, the code reads the bar's window location. It subtracts `XlinkUtils.applyDimension(1, 70)` to get `y`, then sets the layout's Y to `y` minus the layout's height minus 20. The magic `1` is the integer value of Android's dip unit constant, and the comment above it repeats the opaque `applyDimension(1, 70)`. The same pattern appears in `ZigbeeGroupSec`, `MagicBoxMinFragment`, `SceneMagicBoxMinFragment` and `NewSceneSmartLightFg`, and probably in other places worth searching for.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_DIP`. That constant has the value 1, so the computed offset does not change. I'll also update the comment so it names the unit. I'm not changing `XlinkUtils` or the 70 and 20 offsets, because this is only a readability fix. I don't think a behavioural test is needed. At most, a check could confirm that `applyDimension(COMPLEX_UNIT_DIP, 70)` returns the same value as before.